On a phone-sized screen, the trip menu that opens above the collapsed bottom menu can show items whose labels wrap onto a second line. The popup should present every item on a single line. The existing test for this menu should also catch a label that wraps, so that a wrapping label does not come back unnoticed.

The test oneTripsMenuOpensAboveTheCollapsedMenu runs at w360dp-h640dp-xxhdpi. It taps the visible img_trip_menu in the list and asserts that the latest popup window is showing, and nothing more. It never looks at how the items inside the popup are laid out, so a label that breaks onto two lines passes unnoticed. To catch that, I take the popup's content view, find rv_menu_popup, require more than one child so the check cannot pass on an empty list, then walk the tree with ViewFinder.find and assert that every TextView has a line count of 1. The visitor always returns false because I use it only to visit views, not to find one. I pass the item's text as the assertion message so a failure names the label that wrapped.

The catch is that under Robolectric's default graphics mode, text measurement probably does not match a device, so line counts would say little about where the screen breaks lines. I therefore put @GraphicsMode(NATIVE) on this one test only, so real text layout runs here without changing the rest of the class. The layout fix that makes the labels fit is separate work in the resources; this test pins down the result.